When a leader id matches both a person record and an employee record, the orgcharge field on the position/organisation relation form stays unchanged, so no leader name appears. The name should be filled whenever either lookup matches, with the person record winning.

Right now the plugin looks up the leader id twice: as a person id through personHelper, and as an employee id through employeeHelper. It sets orgcharge only when exactly one of the two lookups hits. The id-to-person path is taken only when personDy is null and employeeDy is not. The direct-person path is taken only when personDy is not null and employeeDy is null. An id that is a valid person id and also a valid employee id therefore falls through both branches and is silently ignored.

The fix is to drop the employeeDy == null condition from the second branch. A person hit then always wins, and the employee path stays a fallback. The no-match case still leaves orgcharge alone. The same exclusive check exists in QuitFilePosOrgRelList, EmpjobrelRpList and EmpjobrelRpHisList, so I'm changing them together. Tests should cover four cases for the id: person-only, employee-only, both (the person name is used), and neither (the field is unchanged).